The GATT command steps don't agree on their step callback: some override `perform`, others `execute` or `process`. They also reach the device address through different context getters such as `getAddress`, `getKey` and `getDeviceKey`. The steps should share one entry point and one clearly named address accessor, so they are consistent and easier to follow.

`WriteTimeStep` currently overrides `perform`, and so does `WriteEncryptionRequestStep`. Sibling steps override `execute` (`SetTxPowerStep`, `SetEnableStep`, `SimpleCommandStep`, `ConfigIdCommand`) or `process` (`EncryptionStartCommand`). All of them then compute a CRC with `Crc16.appendCrc` over an address taken from the state machine context, but through inconsistent accessors. I'm settling on `handle` for the callback and `getDeviceAddress()` for the address. `getDeviceAddress()` says plainly that the CRC is seeded by the device address, which is what the comment in `WriteEncryptionRequestStep` describes.

In this step only two things change: the override name becomes `handle`, and the CRC call uses `getContext().getDeviceAddress()`. The frame bytes, the 24-bit time packing and the 33 progress report are untouched. The base type `GattCharacteristicLocator` and its parent probably need to declare `handle`. The context classes, `TimestampedValue` in particular, need `getDeviceAddress()`. Every caller and every other step has to move in step or it won't compile. A test should pin the exact bytes written for a given time, date and address.